The setter for the previous ledger kind name in CustomLedgerMVO takes a parameter called p_customName, so its signature, Javadoc and comment mislead readers about what it stores. The same kind of mismatch appears in several other MVO setters. Parameter names should match the fields they set, so the code reads clearly and nobody passes the wrong value.

Right now setBeforeLedgerKindName assigns its argument to before_ledgerKindName_, but the argument is named p_customName. The Javadoc @param repeats that name. An inline comment has to explain that the value is really the previous ledger kind name (for example custom1_info) "despite the parameter name." That comment only exists to make up for a bad name. The fix is to rename the parameter to p_beforeLedgerKindName, update the @param tag to match, and cut the comment down to what the value holds. I keep the p_ prefix and final modifier so the method matches this class's conventions.

Renaming a parameter does not change the signature callers see, so call sites need no change and behaviour stays the same. The sibling setters have the same problem and get the same treatment: CatalogMVO.setAppValue, LedgerClassificationMVO.setLedgerDisplayName and LedgerDetailMVO.setLedgerKindName. I leave the misspelled ledgerDispalayName field alone, because renaming it is a separate concern. A simple setter/getter round-trip test would show nothing changed.